In HnBubbleFrameLayout, the width calculation in computeMaxWidth is hard to follow because its field and local names say the wrong thing. The column count from the shadow helper is kept in a field named like a display mode. The gutter is kept in a field named like a height. The helper's suggested width sits in a variable named as if it were a maximum. Anyone reading or changing the bubble sizing logic is misled. The names should match the values they hold, and the comment should be kept in step with them. Behaviour must stay exactly the same.

computeMaxWidth first refreshes screenAspectRatio from screenSize. It then reads shadowHelper.getColumnCount() into displayMode and shadowHelper.getGutter() into displayModeHeight. It seeds shadowMaxWidth from getSingleColumnWidth(). When there are 8 columns, the aspect ratio is above 1.33 and decoFlags equals 768, the width becomes three single columns plus two gutters. Otherwise the helper is updated for the screen size, with a variant for the out-of-screen case, and its getSuggestedWidth() is taken. That value replaces maxWidth only when it is non-negative and no larger than the maxWidth passed in. maxWidthLimit is applied after that. The names are the problem. displayModeHeight is a horizontal gutter, not a height. displayMode is a column count. shadowMaxWidth is a candidate suggestion, not a maximum. The comment even explains the formula in terms of columns and gutters, so the code and its explanation disagree.

I plan a pure rename. The fields become columnCount and gutter, matching the getters they mirror, and the local becomes suggestedWidth. I also update the comment that lists which fields the method refreshes. I considered leaving the fields alone and only adding comments. Renaming is cheaper to read and keeps the names in line with the shadowHelper API. The fields are private, so the rename stays within this class. I still need to search the rest of the class for any other reads of displayMode or displayModeHeight, such as logging, other layout passes or toString, and rename those too so it still compiles.

Nothing changes semantically. The comparisons stay as they are: column count 8, ratio above 1.33f, decoFlags 768, and the bounds check on the suggestion. The arithmetic gutter * 2 + width * 3 is also unchanged. A test only needs to confirm that the computed width is the same as before. It should cover the three-column wide-screen branch, the suggested-width branch, and a suggestion larger than maxWidth being ignored.